The order-detail screen tests claim the wrong progress tip for an order that is still waiting for the visit. For an order in "待上门" whose schedule has location sign-in on, they expect "您已出发前往服务现场，保险生效中，请注意安全" before the engineer has pressed "出发". Telling the engineer they are insured and on the way when they have not left is misleading. The tests should require the departure prompt before setting out and the en-route tip only after the engineer has set out.

The detail-screen test opens an order showing "待上门" and the "实施时间" line. It also asserts that activity_demand_detail_progress_tips reads the en-route insurance sentence, justified by the schedule having location sign-in on. That ties the tip to the sign-in setting instead of to whether the engineer has actually set out. At that point the bottom action is still "出发", so the engineer has not left yet. The en-route tip is a statement about the trip having started, so asserting it there locks in misleading behaviour.

I'll drop the early assertion from the overview test rather than replace it there, because the case that really covers this is the flow test. In the test where an action brings the order to "待上门" (schedule status 1), I'll also check that the tip reads "沟通完毕，请按时间要求点击“出发”前往现场". In the 出发 test on order 4001, I'll hold the tip view and check for the same prompt before tapping the right button. After the notice is accepted and the button turns into "到达现场", I'll check that the tip has switched to the en-route insurance sentence.

The comment explaining the tip moves with that assertion, reworded to say the sentence appears once the engineer has set out. No other code file is part of this change. So the screen probably already picks the tip from the order's progress, and only the expectations were wrong. Whether the pre-departure prompt also applies when location sign-in is off still needs a look. The tests should pin down both tips and the moment the text changes, which is right after setting out.